Clearing all favorite plants, and removing a single plant, calls the server's delete but then saves the plant back into local favorites, so removed plants stay in the list. The request type and use-case names also describe a detail fetch, which hides that this is a deletion.

The clear action in PlantsViewModel posts Loading, then takes the first emission of observeFavoritePlants. It sends each plant through a mode-1 PlantUseCase using retryWithDelay and DetailPlantRequest. It posts Success, or Error with the first failure's first error. Inside PlantUseCase, that branch is fetchPlantDetails. It calls plantsGateway.deletePlant and then saveFavorite, even though its own comment says it deletes the favorite row. That saveFavorite call is the bug.

I am changing the success branch to deleteFavorite. Whether that helper already exists still needs a look. I am also renaming the type to DeletePlantRequest, the method to deletePlant, and the mode constants, so the names say what actually happens. Every caller has to switch to the new type: this view model, RemovePlantCoroutine, the recognition fallback and the description analytics loader. Its toString stays Request(plant=...). An empty favorites list still goes straight to Success. A test should check that after clearing, the favorites flow is empty, and that a gateway failure surfaces as Error carrying the first error.